Composables read spacing values through a `ComposeProviders.getDimens()` lookup. Some call sites pass a composer, some don't, and the import comes from two different packages. Screens should instead read padding and spacing from the one shared `Dimens` source, called the same way everywhere, so layouts stay consistent.

In `LockedChatsHeader` the modifier calls `ComposeProviders.getDimens(composer)` twice, once for `horizontalPadding` and once for `bottomPadding`. The import comes from `app.providers2.ComposeProviders`. Other screens call `getDimens()` with no argument, and some of them import `ComposeProviders` from `app.compose.providers` instead. This split in packages and signatures is the real issue. I want every screen reading the same values in the same way, so I'll use `Dimens.horizontalPadding` and `Dimens.bottomPadding` directly from `app.compose.providers.Dimens`. That removes the need to thread `composer` through just to fetch a dimension.

One option is to keep `getDimens` and only fix the import. I'd rather not, because it leaves two call shapes in place. The catch is that `Dimens` must expose `bottomPadding` with the same value the old provider returned. I still need to check that, and also confirm nothing else uses the `app.providers2` import. Some call sites may keep the old `ComposeProviders` import alongside `Dimens`, so any leftover usages need a pass. A test should confirm the header's horizontal and bottom padding are unchanged.